In the settings screen's verification flows, a response with code "11008" can leave the user stuck. This happens when the stored account is empty, the returned list is null or empty, or the first entry has no account. Nothing happens then: no message and no failure callback, and in the second flow the progress dialog stays up. An empty list can also crash the app. These cases should report a verification failure.

Both success callbacks in SettingPresenter treat rtCode "11008" as success only if UserUtils.getUser("ACCOUNT") is non-empty, data is non-null, and data.get(0).getACCOUNT() is non-null. They check for null but never for an empty list, so an empty list throws on get(0). When any of the conditions fails there is no else branch, so the view gets neither onYaPaySuccess/onYaSuccess nor onYaFailed. In the first callback the dialog is already dismissed before the check, but the user sees nothing. In the second callback the dismissal happens only inside the success branch, so the spinner probably keeps spinning.

I'll add an isEmpty() guard before get(0). I'll also give each inner check an else branch that calls mView.onYaFailed with the same "验证失败:" + rtMessage text the non-11008 path already uses. In the second callback that branch also has to call UtilsComm.dismissProgressDialog(). I'm keeping this local rather than restructuring the callbacks, since the outer failure handling already fits. Tests should cover an empty list, a null list, a null account in the first entry, and an empty stored account. Each should end in onYaFailed, with the dialog dismissed in the second flow.